When a user picks an emergency contact on the add-emergency-contact step of onboarding and then leaves the app and comes back, the same contact can be sent to the server again. It is re-sent on each return. That creates duplicate emergency contacts. A picked contact should be saved exactly once, however often the app goes to the background and comes back afterwards. A test should cover this so it cannot regress.

Today `handleContactResult` in `AddEmergencyContactScreen` launches a coroutine on `lifecycleScope` and wraps `addEmergencyContact()` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. By design that block runs again every time the screen returns to STARTED, and it is cancelled whenever the screen drops below STARTED. So each background-and-return cycle after a pick calls `addEmergencyContact()` once more, and probably posts the same contact again. The cancellation side is also risky, since a request in flight could be cut off when the app stops.

I want the gating, meaning nothing runs while the screen is not visible, but not the repetition. `withStarted` fits. It waits until the lifecycle is at least STARTED and then runs the block a single time. `Lifecycle` and `repeatOnLifecycle` are then no longer used in this file and their imports go. One thing to check: `withStarted` runs its block synchronously and does not allow suspension inside it. If `addEmergencyContact()` suspends, it may need to be called right after `withStarted` rather than inside it. I still need to look at that.

The test in `OnboardingTest` goes through sign-up and OTP and reaches `AddEmergencyContactScreen`. It picks the first contact from the picker, waits for the added-successfully dialog, then sends the app to the background and back twice. Returning is driven through the instrumentation's pause, stop, restart and start calls, plus a reflective `performResume`, so the fragment really passes below and back to STARTED. After the requests are answered, the test asserts the server received exactly one POST to `v8/citizen/contact`.